The events filter on the home screen is tied to DashboardViewModel2. Toggling an event-type filter should run through EventsFilterViewModel instead, so the filter list, the toggle request and its loading and error state belong to one events-filter owner. That owner should also be testable on its own.

EventsFilterItemBuilder's constructor takes a DashboardViewModel2 as `resources`, next to the title, the min/max bounds and the EventsFilterFragment. It passes the fragment into the header and checkbox adapters. The toggler, the action dispatcher's case 18 and the provider task's case 25 all move to EventsFilterViewModel as well. The builder therefore has to accept that type, or the fragment can no longer hand it the view model it now holds. Keeping DashboardViewModel2 and casting at the call site would leave two owners of the filter model. I am not doing that.

Here the change is only the parameter type. The title, bounds, fragment and adapter wiring stay the same. I still need to check the rest of the constructor body to see whether `resources` is used through members that DashboardViewModel2 has but EventsFilterViewModel lacks. The new test exercises the toggler, not this builder. So I rely on compilation and the fragment's construction site to catch any mismatch there.